The dependency-injection code in the carrier app uses odd suffixed names like `DoubleCheck.lazy$ar$class_merging` and `$ar$class_merging` fields. These read poorly and don't match the plain Dagger API. I want the lazy wiring to use standard names throughout, so the code is readable and consistent.

In the committer factory's get, the context, flag committer and event logger come from their concrete factories. The job manager comes from its generic provider. CarrierUtils is wrapped with `DoubleCheck.lazy$ar$class_merging(this.carrierUtilsProvider)` and kept as a `Lazy`. The suffix is unclear and doesn't match the ordinary Dagger entry point. Elsewhere, services hold `DoubleCheck` fields with the same kind of suffix. I'm renaming all of it to `DoubleCheck.lazy` and typing those fields as `dagger.Lazy`. Holding the interface rather than the internal class keeps callers off Dagger internals. Behaviour shouldn't change: CarrierUtils is still created on the first get() and reused by this committer after that.

Every caller has to move with this. That covers Hilt_CarrierConfigService's injection, the CarrierConfigService, FcmRegistrationService, MetricsService and CronetDownloaderService fields, and probably other factories I still need to check. A test should confirm that two get() calls on the Lazy return the same instance and that the provider isn't called until the first get().